This screen's imports still point at `network.DefaultSectionConfig` and `common.preferences.migrateOldPreferences`. Those locations no longer match where the code lives, so the file fails to build. It needs to compile against the current packages and keep its behaviour unchanged.

The file imports `DefaultSectionConfig` from the network package and `migrateOldPreferences` from common.preferences. Related files are moving helpers the same way. The settings interactor now takes `getAudioQuality` and `saveAudioQuality` from config's `KeyValueStoreExtensionsKt`, and the library view model uses `ConnectivityMonitor` from the network side. So the preference-migration helper belongs in that extensions holder too. For the network class, I alias `ConnectivityMonitor` as `DefaultSectionConfig`. That leaves every call site in this file untouched, where renaming them all would widen the edit.

The alias only works if the members this file calls on `DefaultSectionConfig` really exist on `ConnectivityMonitor`. I still need to check each use. Elsewhere `isOffline()` became `!hasValidatedNetwork()`, so method names may have shifted here as well. The `migrateOldPreferences` calls also need a look. If it is now reached through the extensions holder, its receiver may have to be passed as an ordinary argument, as with `saveAudioQuality`. A build of the module plus a check that preference migration still runs once would pin this down.